When a game package download from the game details screen fails (for example, the server returns 404 because the package is gone), the download does not settle into a state the user controls. The button should show "继续下载" and stay that way with no further requests until the user taps it again, and only then retry. Otherwise a failure can loop silently or leave the user stuck.

Today, in the download services, a failed response is not treated as a failure. A non-successful HTTP status is written out as if it were the package. A stream error calls downloadFile() again, so a dropped connection keeps retrying. Listeners are never told anything failed, so the screen cannot react. I plan to have the services check the response status, stop retrying on their own, and post a fail callback to listeners on the main looper. The listener list becomes copy-on-write, since it is walked while callbacks may add or remove entries. I would rather let the user decide to retry than add a bounded automatic retry, because a 404 will not fix itself. The details screen's listener then probably has to switch the button text to "继续下载" and start again on the next tap. I still need to check that.

The test in GameDetailsTest should pin down the 404 case. After the first tap, the button reaches "继续下载". Then I wait real time and idle the main looper for 300 ms, and confirm the text is unchanged and apk/101.apk was requested exactly once. A second tap must produce a second request.